The top row of the preview screen, the Item class in PreviewTopFactory, does not build or bind properly. Its seven @BindView fields do not name the views they refer to. Its overridden hooks and its item-view accessor use names that do not match the adapter item base class. It should bind its views and fill in its data the same way the middle, bottom and grid factories are expected to, so the screen renders and compiles.

Right now Item extends AssemblyRecyclerItem<PreviewItemBean>, but none of its @BindView annotations carries an id. ButterKnife therefore has no way to know which views go into mRecyclerView, mTextContent, mImgAvatar, mTextName, mTextTime, mImgSubscriber and mRlBottom. The class also overrides rn, V and h and calls xi(). These are unclear names that I don't believe match the AssemblyRecyclerItem hooks, so the @Override markers probably fail. I'll give each annotation the id used in the companion binding class: recyclerView, textContent, imgAvatar, textName, textTime, imgSubscriber and rlBottom. I'll rename the overrides to onFindViews, onConfigViews and onSetData, and use getItemView() for both the ButterKnife.bind call and the no-op click listener. The method bodies stay the same: onSetData still just forwards to bindData, and the author click still reads getData() when the click happens.

The same cleanup is needed in the sibling factories (PreviewMiddleFactory, PreviewBottomFactory, InfoGridFactory, PreviewFactory) and in the generated PreviewTopFactory$Item_ViewBinding. That binding should call Utils.findRequiredViewAsType with matching ids. Otherwise the annotation ids and the binder would disagree. A test should inflate the item layout and check that every field is non-null and is the view with the expected id. It should also check that clicking the item root does nothing, and that onSetData fills the views from the bean.